The user repository has no way to send a friend request, to tell whether my request to a user is still pending, or to record or clear a user's new-friend notice time. Screens need these so friend buttons and new-friend badges stay accurate across sessions.

The repository already holds my own info in myUserInfoHolder, persisted through storeMyUserInfo(), and keeps other users in a lazily built UserDBHelper that is reached through getUserInfo. Sending the request goes through the existing requestApi helper against serverMainUrl.addFriends. On success I replace my friends list with whatever the server returns in response.myUserInfo, and only when it is non-null, so a partial response can't wipe the local list. Trusting the server's list is better than adding the user locally, because the request may still be pending. The pending check is just a containment test on requestFriends.

For the notice time I look the user up first and return early when they are unknown, so I don't create an empty record. Then I write the single item back through addItemToDatabase. A time of 0 clears the notice. Tests should check that friends only change when the response carries them, that the pending state is reported correctly, and that an unknown userIdx leaves the database untouched.